The view-binding classes, starting with RecyclerListBinding, look up each child view through an opaque helper, V1.a_2.a. Its name says nothing about what it does, so readers and reviewers of the binding code cannot tell at a glance how views are found. It also ties these classes to a helper that is unclear. Each lookup should read plainly as a standard view-binding child lookup by id. The behaviour must stay the same: the same ids, the same casts, and the same null checks that stop at the first missing view.

In RecyclerListBinding's bind path, each view is resolved in the same way. The code assigns IdRes values such as listHeaderLayout, listIcon and listTitleText through listStatusText to id. It calls V1.a_2.a(rootView, id) and casts the result to the expected type: LinearLayout, VectorImageView, TextView or RecyclerView. If the result is null, it breaks out of the missingId block, so id names the first view that was not found. What V1.a_2.a actually does is unclear from its name. Judging by its use, it is a find-child-by-id lookup that returns null when the child is absent.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, using the fully qualified name. That is the documented helper for exactly this lookup, and it makes each call self-describing. Adding an import instead would mean touching the import section of every binding class. I could wrap the call in a local helper, but that would just recreate the opacity I am removing. The same rewrite belongs in ToolbarScreenBinding, ToolbarFormBinding, ButtonFrameBinding, AttachmentRowBinding and the other binding classes. Keeping them consistent matters more than the style of any one file. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once no caller remains, V1.a_2 can probably be removed, but its other users still need a look first.

The edge cases to keep are the control flow and the order of lookups. The ids stay in the same order, and the casts and null checks stay unchanged, so the id reported for a missing view does not change. A test should inflate each layout and check that bind returns non-null fields. For a layout missing a child, bind must still report the first absent id.